Several methods in HttpDao assign a freshly computed value to a local variable and then immediately return that variable or pass it on. The variables add nothing, and some of their names (result1, node1, res) are vague enough to make the methods harder to read. The same pattern shows up in other classes, such as UCSDKCompat and OrgComponent. I want these spots cleaned up so each method reads directly, while keeping behaviour, return types, thrown exceptions and call order exactly as they are. This is a readability cleanup with no functional change.

In HttpDao, several methods compute a value, bind it to a local, and then return it or hand it off on the next line. The auth path stores authUserDao.authUser(param) in authUserResult and then copies it into mAuthInfo. The user search wraps userInfos.getUserInfos() in a new ArrayList held in list. The node lookup puts the multiGet result in result1 only to read getNodeInfos(). The other cases follow the same pattern: the children count in res, the extra-info map in res, the intersections result in intersectionsMultiGet, and the path loop's node1 that is cast and added to items. None of these locals is read twice, checked for null or used for anything else. Each one is just a pointless step, and names like result1 and node1 actually make the intent harder to see.

I plan to inline each one by returning the expression directly or using it at its only use site. Renaming the variables would also be possible, but a name on a single-use temporary still adds a line without adding information. Each inlined expression is short enough to read without a label. Evaluation order stays the same because every local is used right after it is set, with nothing in between. The ClassCastException described in the path-loop comment still happens when getNode returns a non-NodeInfoInternal, now inside the items.add call. In the auth block, mAuthInfo is still assigned before it is returned.

A few type details need checking. Returning new ArrayList<UserInfo>(...) still has to fit the method's declared return type. The long returned by getChildrenNodeAmountDao.get has to go straight out without any widening surprise. The multiGet chain has to produce the same list type the result variable already holds. After these edits, ArrayList is still used, and I need to check whether List or any other import in HttpDao becomes unused. The same cleanup applies to UCSDKCompat, which converts the organization and returns it, and OrgComponent, which builds a PageWrapper and returns it.

Since behaviour should not change, the existing tests for these methods should pass unchanged. If I add anything, it should lock down the observable results. The user search should return a new list that is not the same object as the DAO's collection. The auth call should leave mAuthInfo set to the same value it returns. The path builder should still throw ClassCastException when getNode returns a different NodeInfo type.